On the login screen, when fetching shop information fails, either because the server returns success with empty content or because it returns an error, the loading spinner stays on screen and the user is stuck. In other failure paths, such as a malformed shop list or a failed IP lookup, nothing is shown at all. The user should always see the spinner dismissed and a clear "获取数据失败,请重试" style message so they can retry.

In the shop-info response handler, when `bean.success` is true but `JSON.parseObject` yields a null `TYShopInfoBean`, the code shows a Toast directly and returns. That handler probably runs off the main thread, since the error branch already wraps its Toast in `runOnUiThread`. Neither branch calls `hideProgress()`, so the progress indicator never goes away. I'll move the null-info Toast into a `runOnUiThread` block and call `hideProgress()` before the Toast in both that block and the existing `bean.message` error block.

Two catch blocks only print stack traces. One is the `JSONException` catch around `showDialogChoseShop()`, and the other is a generic `Exception` catch inside the IP request flow just before `postMessage(bean, FLAG_REQUESTIP)`. In both, the user gets no feedback. I'll add `showToast` in the first and `showToastAsyn` in the second, because that second block looks like it sits in a background callback. I still need to confirm which thread each path runs on. A test should force a null parse result and an error bean, then check that the spinner is hidden and the toast appears. It should also feed malformed JSON to both catch paths.